In QuestionAnswerActivity, the full-screen authentication dialog cannot be cancelled by back or outside taps, and nothing closes it when the activity is destroyed. When startSuggestion finishes the activity, the dialog is still showing as its window goes away. It should close cleanly along with the activity.

Today authenticationAlertDialog is made non-cancelable with setCancelable(false) and shown at full size. The comment says nothing dismisses it and that it ends when startSuggestion finishes the activity. onDestroy unregisters from EventBus, clears the qa-alive flag and nulls aliCallback, but it never touches the dialog. So a dialog that is still showing outlives its activity's teardown, and Android probably reports a leaked window at that point. The fix is to dismiss the dialog in onDestroy, guarded by a null check and isShowing(), because it may never have been created or may already be gone.

I'll reword the comment near setCancelable so it says the dialog ends with the activity rather than claiming nothing dismisses it. Back and outside taps still don't close it. A test should finish the activity while the dialog is up and then assert that it is no longer showing. It should also check that onDestroy works when the dialog was never shown.